BoundedRecession still reads the subbasin area and the initial baseflow spec through getNumericValue(), which no longer matches the value API the other recession code now uses. The class should build again and keep converting between initial baseflow and initial flow ratio exactly as it does now.

In BoundedRecession, two paths convert between baseflow and area. When an initial flow ratio is supplied while the method is not ratio-based, the code multiplies the ratio by the basin area and stores the result as the initial baseflow. When the ratio is reported in flow mode, it divides the initial baseflow spec by the area. Both read the numbers through getNumericValue(). RecessionBaseflow and the related classes now read plain doubles through value(), so these calls are probably the last ones left on the old accessor and block the build.

The fix is to switch both reads to value() and leave the arithmetic alone. The multiply still stores with precision 2, and the reported ratio is still set on pv, which is a copy, so the stored ratio does not change. RecessionBaseflow reaches the area through getArea().getValue().value(). I still need to check what getArea() returns for the basin here before I use value() directly on it. Zero area still gives an infinite or NaN ratio, as the comment says. A test should set the ratio, check the baseflow equals ratio times area, and check the reported ratio equals baseflow divided by area.